When the user picks a venue type, or when the default one loads, the code force-casts that type's location list to ArrayList before handing it to the location filter. If the map ever holds another List implementation, this fails at runtime. Location loading should accept whatever list the response provides.

Right now both the initial load and selectNewVenuType look up the venue type in recordTypes. For the initial load that is index 0, and for selectNewVenuType it is the given position. They then fetch that type's locations from iomsSortedByRecordType and cast the result to ArrayList<Ioms> before calling loadIomsData on the location filter. The cast is unchecked. It only works as long as whatever fills iomsSortedByRecordType happens to store ArrayLists, so a change in how the response is built could make it fail with a ClassCastException.

I'd rather drop the cast at both call sites than keep casting to ArrayList. For that to compile, the map's value type and the parameter of loadIomsData probably both need to be List<Ioms> (or whatever element type the map really declares). I still need to check and widen them in those other files. I also need to check whether the filter relies on anything specific to ArrayList.

A missing key still gives null, same as before, so that edge case stays as it is. A test should load a venue type whose locations are a non-ArrayList List, for example an unmodifiable list. It should check that the filtered locations reach updateSpinner without an exception.